The request list fragment calls methods on its adapters, layout manager, shimmer view and on the fragment itself through short names whose meaning is unclear: q, k, V2, z2, m2, e, d and d1. Nobody reading the code can tell what these do, and they probably do not match the public API of the RecyclerView, Fragment and shimmer libraries the project builds against. I want every one of these calls expressed through the libraries' documented method names, with the paging, progress and list-update behaviour unchanged, so the fragment is readable and resolves against the real APIs.

Today the fragment keeps review, closed, scheduled and workflow lists in several adapters. It refreshes them through calls such as reviewAdapter.q(index) after removing a request and reviewAdapter.k(index) after updating a request's status and subject. It guards progress handling with V2() and reaches the hosting activity through z2(). It decides on paging by comparing manager.m2() with adapter.e() - 1. It stops the shimmer with shimmerView.d() and registers LiveData observers against d1(). From their call sites these names probably mean the following. q is item removal, since it follows requests.remove(index). k is item change. e is item count. m2 is the last completely visible position. d stops the shimmer. z2 returns the host activity, since it feeds both a context and a ViewModelProvider. d1 is the view lifecycle owner. The names themselves give no hint of this, which is why I am changing them.

I am mapping each call to the documented equivalent. That gives notifyItemRemoved, notifyItemChanged, getItemCount, findLastCompletelyVisibleItemPosition, stopShimmer, requireActivity and getViewLifecycleOwner. The one I have to think about most is V2. The other closed-requests fragments use i1() where isAdded() fits, so V2 is a separate check. At its call sites the fragment shows or hides the hosting BaseActivity's progress only while it is on screen, which matches isVisible(). I am taking isVisible() and not isAdded(), to keep the stricter condition the code already seems to express. I am also updating the comment in onLoadingChanged that refers to V2().

I am not restructuring the code. One could pull the repeated "if visible, hide the activity's progress" blocks into a helper, or merge the three near-identical paging branches. Either would mix a readability rename with behaviour changes, and the paging branches differ in which batch and adapter they use. The renames stay mechanical, so every condition reads exactly as before.

There are a few edge cases. requireActivity() throws when the fragment is detached. Inside the progress blocks it is guarded by isVisible(). In onViewCreated the fragment is attached anyway. findLastCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION. That value never equals getItemCount() - 1 once the count is at least pageSize, so paging is not triggered spuriously. A first page shorter than pageSize still never pages further, as the comment says. The Objects.requireNonNull on the current batch still throws if scrolling happens before any batch has been posted. I am leaving that as it is. Observing with getViewLifecycleOwner() ties the observers to the view. When the view is recreated, the old observers go away with it and do not pile up.

The same cleanup applies beyond this file. The closed-requests fragments use the same kinds of calls, like recyclerView.n, adapter.j, i1, T0, Z0 and AppLog.d, plus the scroll listener's load callback. They are being aligned in the same pass. I still need to check that BaseActivity's showProgress and hideProgress are unaffected, and that the custom adapters and the ShimmerFrameLayout version in use expose exactly these public names.

A test should confirm that removing a review request notifies a removal at that index, and that a status update notifies a change at that index. It should check that scrolling to the last completely visible item pages only when the adapter holds at least pageSize items. It should check that later-page loading shows and hides the activity's progress only while the fragment is visible. It should also check that observers are bound to the view lifecycle, so recreating the view does not deliver each batch twice.